Several New Relic–instrumented fragments, this onboarding handler among them, no longer compile. They declare TraceFieldInterface but do not provide its trace setter. Their onStart and onStop overrides are narrower in visibility than the Fragment methods they override. The request-failure callback here does not match the listener interface. The module needs to build again with the gesture and background-state reporting unchanged.

TravelAllowanceOnboardingHandler is marked @Instrumented and implements TraceFieldInterface, yet it has no _nr_setTrace, so the class is missing an interface method. Its onStart and onStop are declared protected and carry @Override. The Fragment lifecycle methods are public, and Java rejects an override that narrows access. The failure hook is onRequestFailure with @Override, and that probably no longer matches IRequestListener, where the callback is most likely onRequestFailed. Any one of these breaks the build. The same visibility and trace-setter problems recur across the other instrumented dialog, bottom-sheet and permission fragments, so I fix them all the same way.

I widen onStart and onStop to public rather than dropping the overrides. The bodies have to keep calling super and then report to ApplicationStateMonitor, with activityStopped on stop, or to GestureObserver elsewhere, and those calls must stay paired. For the trace, I add a public Trace field _nr_trace and a setter that assigns it, which is the minimal shape the interface asks for. Renaming the failure method keeps its body as it is: callback.onHandlingComplete is still invoked only when callback is non-null. I should check every other IRequestListener implementer for the same stale name. The main check is a clean compile. A useful test drives the fragment through start and stop and confirms the monitor sees both calls, and confirms a failed request still completes the callback.